When the home screen pauses with reservations present and Bluetooth accessory support on, the accessory scan mode is set with a bare 0. That number gives no hint of the intended scan behaviour. The call should name the low-power BLE scan mode so the intent is clear and maintainable, with behaviour unchanged.

In onPause-style handling, HomeScreenActivity checks configManager.isFeatureSupportBtAccessory() and whether allReservations is non-null and non-empty. If both hold, it calls AccessoryManager.getInstance().setScanMode(0). The literal 0 probably matches the Android BLE value ScanSettings.SCAN_MODE_LOW_POWER, which I believe is 0. If so, switching to the named constant keeps the same value and only makes clear that backgrounding the screen drops to low-power scanning. I would still confirm that setScanMode really expects Android's ScanSettings mode values and not some AccessoryManager-specific numbering. If it uses its own numbering, the constant would be misleading even if numerically equal.

The only other edit is importing android.bluetooth.le.ScanSettings. Since the value should be identical, there is no behavioural edge case. A test could assert that pausing with at least one reservation and accessory support enabled passes SCAN_MODE_LOW_POWER to setScanMode. It could also assert that a null or empty reservation list leaves the scan mode untouched.